The alias registration tests in CamTest no longer fit the add-alias form. They set spinner selections by internal key, pass type codes like "3" and "4", and write straight to the input field as if it were a plain text view. The form's widgets no longer work that way, so these tests break. They should fill the form the way a user does, by visible labels and the inner text box, so they keep covering the real flow.

The register helper opens CamAddFragment, calls setSelectedKey on accountSpinner and typeSpinner, and calls setText on inputField directly. Callers pass raw type codes, "3" for the passport case and "4" for the registration-number case. Those calls assume a keyed spinner and a bare text field. The form's widgets now behave differently: the input field is a wrapper that exposes an editText, and the spinners are probably chosen by what they display rather than by a key. So the helper no longer matches the form. Keeping the form's old API just for tests would only hide how the screen is really driven.

I'll make the helper select both spinners through pickAccount, which I expect is the shared selection helper on the TransferTest base. I still need to confirm that it accepts any spinner, not only account spinners, and that it matches on the displayed text. The account stays "5001000101". The value goes into inputField.editText. Callers pass the localized labels from cam.getString(R.string.cat_passport) and R.string.cat_regnum, so the tests follow the resources. The assertions stay the same: the passport case reaches the loading page with animations off, and the foreign alias "AB99112233" is refused and stays with its owner.